The decompression routine in DataHelper (and the matching one in DataUtil) leaks native zlib memory whenever inflating fails partway. It only releases the Inflater after the inflate loop finishes normally. If inflate throws, for example on corrupt or truncated input, that release never happens, and the native memory stays held until finalization, if it ever comes. The Inflater should be released on every exit path, including the exceptional one, and decompressing valid data should behave exactly as it does today.

Right now the method inflates into `buf`, which is eight times the compressed length. If the Inflater isn't finished, it allocates `tmpbuf` at twice the compressed length and keeps inflating, growing `buf` by copying into a new `dstbuf` each pass. It breaks out when a pass yields zero bytes and the Inflater needs input or a dictionary. Only after all that does it call `_infl.end()`. Any call to `inflate` can throw `DataFormatException`, and the earlier allocations can fail too. When that happens the exception propagates, `end()` is skipped, and the native zlib state sits there until GC finalization, which isn't guaranteed to come promptly.

The fix is to put everything from the first `inflate` through the loop in a try block and move `end()` into a finally. I'm not catching the exception here. Swallowing a `DataFormatException` would change what callers see, and the only defect is the missing cleanup, so the exception should still reach the caller. The trimming step after the loop, the `storelen == buf.length` check, uses only `buf` and `storelen` and never touches the Inflater, so it can stay outside. The loop body itself stays as it is: the copy logic and the break condition are unchanged. In DataHelper the `getRemaining` call comes after the break check, and in DataUtil it comes before; I'm keeping each one's ordering.

DataUtil has the same sequence, so it gets the same try/finally. A test should feed corrupt compressed bytes and assert that the exception still reaches the caller. Verifying that `end()` ran probably means injecting or spying on the Inflater. A round-trip on valid data should still produce identical output.